Forms crash or behave wrongly in several calculation and visibility paths. Label calculations fail when an item has no data. Counting items with a fixed value fails when an item is unanswered. Value placeholders fail when their source is unanswered. Comparisons fail when an answer pair or a section sum is missing. Section prerequisites on multi-select answers depend only on the last selected value, not on any selected value. Value-range scores use the wrong input. Section-level prerequisites check the wrong operator and target. A section description, once hidden, never reappears when its view is reused.

Most of these are crashes on missing data. In the "LabelData" case, `itemToCalc.getData().getVariables()` is called without checking `getData()`, so a label with no data throws. I will treat missing data or missing variables as an empty set. The value then stays 0.0, and the existing BMI check can still add its part when variables exist. In the "nrofanswers" case with a fixed value, the code parses `answers.get(itemToCalc.getId())` whatever it holds. For an unanswered item the parse probably yields null, and `getNumber()` then throws. Checking `answers.containsKey` first makes unanswered items add nothing. The branch without a fixed value, which counts every item as 1, stays as it is. The "value" variable case in placeholder building has the same problem, so I parse into a local and only assign `accumulatedValue` when it is non-null. The previous value stays in place otherwise.

There are two more null paths in visibility. `getAnswerPair` can probably return null when one side has no answer, and the loop reads `pair.first` at once. Skipping that prerequisite with `continue` seems better than treating it as false, because the other prerequisites still get checked. In the section-sum branch, `sumsBySection.get(...)` may be null for a section whose sum has not been computed. Passing it to `applyComparison` would probably fail when it is unboxed, so I call the comparison only when the result exists. The section's current state then stays unchanged.

The section-level prerequisite switch reads `pre.getOperator()` and passes `sectionItem` to `setEnabledState`. Those names probably belong to the surrounding item-level logic, not to the section prerequisite being checked. The operator should come from `sectionPre`. Since the target is the section itself, the item argument should be null, as in the other section-level call that passes `section, null`. I still need to check that `setEnabledState` handles a null item by acting on the section alone.

In the multi-select branch, `section.setEnabled` runs once per selected key, so the last key decides. The intent is that the section shows if any selected value matches the expected string. One option is to collect the keys and test them with `anyMatch`. The smaller option is to keep the loop and break as soon as a key matches, which leaves the section enabled. An empty selection still changes nothing, and a missing answer or expected string still disables the section. I will update the comment to say this.

For "valuerange", `getValueFromRanges` receives the running `solution`. The ranges should be scored against how many options were chosen, so I pass `sumAnswer.getKeys().length`. I need to confirm that `sumAnswer` and its keys are non-null at that point, since the surrounding code probably already uses them.

The description bug comes from view recycling. Hiding the description replaces its layout params with `RecyclerView.LayoutParams(0, 0)`, and the visible branch never restores them, so a reused holder keeps a zero-size description. I will save the original params in the holder's constructor and set them back when the description is shown.

Tests should cover these cases. A label with no data should give 0. An unanswered fixed-value item should add nothing to "nrofanswers". A multi-select answer whose matching key is not the last one should still enable the section. Section prerequisites should use their own operator. A missing section sum should leave visibility unchanged. Binding a section without a label and then one with a label to the same holder should show the description at full size.